The agreement URL constants are referenced under different names in different places. The register screen uses camelCase fields while the web screen uses other names. The register screen's links for 《用户协议》 and 《隐私政策》 should use the same agreement URL constants as the rest of the app, so both screens resolve and compare identical URLs.

RegisterActivity's clickable-keyword handler puts a URL into the bundle under "smsUrl" and opens AgentWebActivity. The URL comes from AgreementUrls.userAgreementUrl for 《用户协议》 and from AgreementUrls.privacyPolicyUrl for 《隐私政策》. AgentWebActivity turns off the cache when the loaded URL equals the agreement constants. The AgreementUrls class is being consolidated under upper-case names, USER_AGREEMENT_URL and PRIVACY_POLICY_URL, and at least one importer moves from the constants package to config. The camelCase references here will probably stop compiling, so I point both branches at the new names. Because both screens then read one field, the cache-bypass comparison in AgentWebActivity matches what the register screen passes.

The logic stays as it is: two keyword branches and the same bundle key. This file's import of AgreementUrls still needs a check against the package it now lives in. A test should open each keyword link and confirm that the bundle's smsUrl equals the matching constant and that AgentWebActivity loads it with the cache disabled.